The home screen lists the collage layouts ("One Frame" through "Six Frame"), but tapping an entry does nothing, so there is no way to get from the list to a layout's editing screen. Tapping a layout should open the screen for that layout, with each entry going to the matching one in the order the list shows them.

Right now `onCreate` finds the `collage_grid_entries` GridView and gives it an `ArrayAdapter` over `GRID_NAMES` using `simple_list_item_1`. No click listener is ever attached, so the entries show up but react to nothing. The PiP grid below is wired up separately, and I leave it alone. The fix is to attach an `AdapterView.OnItemClickListener` and start an activity for the tapped position. I want the mapping from position to screen kept in one place, next to `GRID_NAMES`, as a parallel `Class<?>[]` array in the same order. That is easier to read and extend than a switch inside the listener. It also makes the pairing with the names obvious to whoever adds a seventh layout.

The weak spot is keeping the two arrays in step. If the arrays differ in length, `GRIDS[position]` can go out of bounds. If a slot holds null, `new Intent(context, null)` throws when tapped. The slots are placeholders until each layout's activity class exists. Every one of them needs filling with a real activity before this ships, and each activity has to be declared in the manifest, which still needs a look. I build the Intent from `getApplicationContext()` to match how the adapter context is obtained nearby, though the activity itself would work as well. A test should check that `GRIDS.length` equals `GRID_NAMES.length`, that no entry is null, and that clicking each position launches the expected class.